The coupon-saving presenter builds its request with unclear one-letter calls and imports, so nobody can tell which thread runs the network call or delivers the result. It should read in plain RxJava terms with behaviour unchanged: background request, main-thread callbacks, closing on success.

Today the saveTicket chain binds to the view until DESTROY through `.a(view.<BaseResponse>bindUntilEvent(...))`. It then calls `.d(c_2.e())` and `.a(a_2.a())`, and finally `.b(...)` with a ResponseObserver whose only override is success, where the view closes itself. From how the sibling presenters are used, `.d`, `.a` and `.b` are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them that way, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, the same as the other presenters I'm converting. I'll keep the order: lifecycle binding first, then threading, then the observer.

The lifecycle binding call here stays `.a(...)` for now. Elsewhere that step becomes compose, so whether this one should match still needs a look. A test should check three things: a successful save reaches the view's close path on the main thread, non-success outcomes still go through ResponseObserver's own handling, and no callback reaches the view after DESTROY.